NewFrameLayout has two misspelled private names: the border-visibility flag `showBord` with its setter `setShowBord`, and the field `mPenddingRect`, which holds the focus target rectangle waiting to be animated to. The misspellings make the code harder to read and to search for, and they invite more inconsistent naming as others copy them. I want both names spelled correctly everywhere they appear in the class. Behaviour must not change: the `show_border` attribute, the border drawing and the focus animation should all work exactly as they do now.

Right now NewFrameLayout keeps a boolean `showBord`, which defaults to true. The constructor sets it from `R.styleable.Widget_show_border` through the private `setShowBord`. `dispatchDraw` reads it, together with `isBorderEnable()`, to decide whether to call `drawBorder` over the children. Separately, `mPenddingRect` holds the destination rectangle for the next focus animation. The focus-change handler assigns it from `getLocationInTree(newFocus)`. `startAnimation` wraps it in a `PropertyBundle` alongside `mRect` and then nulls it. The no-focus branch clears it as well. Nothing is broken functionally. The names are just misspelled: "Bord" for "Border" and "Pendding" for "Pending".

I'll do a pure rename: `showBord` to `showBorder`, `setShowBord` to `setShowBorder`, and `mPenddingRect` to `mPendingRect`. The setter's parameter name changes too, so the assignment still reads `this.showBorder = showBorder`. All three are private, so no outside caller can reference them. That means I don't need to keep the old setter as a deprecated alias. The XML attribute name `show_border` and the styleable constant are already spelled correctly, so layouts that use them are unaffected. I'll leave the surrounding logic alone, including the `synchronized (mRect)` blocks and the `animationType` handling, because mixing a behavioural change into a rename would make it harder to review.

The risk is a missed occurrence. For `mPenddingRect` that means the field declaration, the constructor argument to `PropertyBundle`, the null-out after `start()`, the assignments in both focus branches, and the clear in the no-focus branch. For `showBord` it means the field, the attribute switch case, the setter and the `dispatchDraw` condition. A missed reference just fails to compile, so the compiler guards this well. I still want to search the class for the old spellings afterwards, in case one survives in a comment or log string where the compiler wouldn't catch it. The class is probably not reached by reflection, since these are plain private fields, but a quick look around the project for the string names costs little.

No new test is strictly needed because behaviour is unchanged. Still, any existing coverage should keep passing. It's worth checking three things: that `show_border="false"` still suppresses the border, that the default still draws it, and that moving focus between children still animates from the previous rectangle to the new target and leaves no stale pending rectangle behind.